The hourly red-envelope screen has fallen out of step with the rest of the app. Its observers and click handlers now live in the shared app.solviza.ui package, and ad completion is probably now delivered as the shared string holder event in app.model that the daily red-envelope and sleep-earn screens already subscribe to. As a result, this activity no longer builds against them. After a reward video it may also miss the ad-finished signal, so the user never receives the hourly red envelope. This screen should work like its sibling screens again: build cleanly, and claim the reward exactly once after a verified ad.

Right now the activity refers to BroadcastListObserver, HourRedEnvelopesRefreshObserver, HourRedEnvelopesCountdownObserver, HourCountdownObserver and the related dialog and item listeners without importing them, as if they sat in com.velrorio.shop.solviza. They now sit in app.solviza.ui, so I need explicit imports for them. The adEnd subscriber takes AdEndEvent from com.velrorio.shop.ad.event. Because EventBus dispatches by parameter type, a handler still typed that way would never fire if the ad code posts the app.model holder instead. The daily red-envelope and sleep-earn screens are moving to StringHolder in the same way, so I'll match them. I still want to check what the ad layer actually posts for "adSceneStimulateHourRed".

The observers and listeners are separate classes that take the activity. That means they can't touch private members. The isShow flag, the dialog field and showDialog are private today, and I'm probably going to have those helpers read and clear isShow or open the money dialog. So I'm dropping private on those three members instead of passing callbacks into each observer. A callback design would mean changing every helper's constructor. Widening visibility is also what the other screens in this package already do. Three of the observers appear to be generic now. I'm giving them an explicit <Any> argument so their type is fixed, the same way RedEnvelopeMarqueeObserver and RedNumsObserver are written in the daily screen.

The behaviour inside adEnd must not change. It still compares event.value with "adSceneStimulateHourRed", so the holder type has to expose value with the same meaning. The read-then-clear of the verification flag still has to guarantee a single claim across the event path and onResume, and onResume still must not claim while isShow is false. showDialog still dismisses any previous dialog before it opens a new one, so repeated claims don't stack dialogs. None of that logic moves. Only the event type and the member visibility change.

Other files need the same alignment. The daily and sleep-earn activities are already being switched, and the ad-posting side probably needs a look to confirm it uses the same type. A test should post a holder with "adSceneStimulateHourRed" while the verification flag is set and check that exactly one claim request goes out. It should check that an onResume straight afterwards does not claim a second time, and that an event with a different value is ignored. Finally, it should check that a second claim replaces the earlier dialog rather than adding another one.